`getValueIndex` in `DefaultDynamicValueList` never returns when the running sum does not exceed the given value before the end of the backing array and the default value is zero or negative. The call should return an index in that case instead of hanging.

Today `getValueIndex(value, index)` starts at `index` and adds `get(i)` to a running sum. It returns the first `i` where the sum strictly exceeds `value`. The loop has no upper bound, and the comment already says so: once past the array it relies on `defaultValue` being positive. If `defaultValue` is zero or negative and the sum has not passed `value` by the end of `intArray`, every later step adds nothing or lowers the sum. The loop then never ends.

I am keeping the unbounded loop, because a positive default still has to walk on until the sum catches up. The loop should stop only when further steps can never succeed. That is the case when `i >= intArray.length` and `defaultValue <= 0`. I then return that `i`, which is the first index past the array, or `index` itself when the start is already beyond the array. I check the normal condition first, so an index past the end that does exceed `value` is handled as before.

Tests should cover three cases: {1,2,3} with value 2.5 still gives 1; a zero default with a large value gives `intArray.length`; and a positive default keeps stepping past the array.